The place-page tests carry a lot of copied setup. Three tests in PoiPageTest each forget the guide left by earlier tests, unpack the euskadi sample, open the sights list from the home screen, find a place by name, walk up to its clickable row, tap it and build the place page. Each one repeats this block almost word for word. The helper that finds the view inside a toggle that takes clicks is also written twice, once here and once in DirectionsTest. I want each fact in the tests to live in one place. That keeps the tests short and stops the copies drifting apart as the screens change.

Today three tests in PoiPageTest open with the same block. It calls PoiDetailDaoTest.forgetGuideOfEarlierTests and asserts that OfflineDataManager.unpackDatabase("euskadi", false, context, null) succeeds. It builds GuideActivity and asks ActivityNavigator to open the browser list in BrowserMode.GUIDE. It builds GuideBrowserListActivity from the started intent and idles. It finds the row text, climbs parents until it hits a view with click listeners, clicks it, builds GuideHtmlPoiBrowserActivity and idles again. Only the place name changes: "Guggenheim Museum Bilbao" twice and "Santa María Cathedral" once. The rating test also keeps the result as a plain Activity, while the other two cast to AbstractGuideHtmlPoiActivity.

The plan is to fold that block into one private static helper in this class that takes the place name and returns the page as AbstractGuideHtmlPoiActivity. The rating test gets the narrower type too. That does no harm, since it only passes the page to Launch.tap and shadowOf. The helper calls RuntimeEnvironment.getApplication() itself for the unpack. The first and third tests still need a context for their own later checks on AttractionDao and visits, so they keep their local context variable. The cathedral test never used the context after the setup, so it loses that line. Because forgetting the earlier guide now happens inside the helper, every caller still starts clean. That matters, since the tests change favourites and trip data in the unpacked database.

The second duplication is the clickable search. PoiPageTest and DirectionsTest each keep an identical private recursive function. It returns the view if it has click listeners, otherwise the first descendant of a ViewGroup that does, otherwise null. Toggles like IconTextViewToggle and the route button wrap the real button around an icon and text, which is why the search exists. I could leave one copy and point the other test at it, but neither test class is a sensible home. Launch already holds the shared tap and find helpers, so I put a public static clickable there with the same depth-first order. Callers in both tests become Launch.clickable, and each test drops its android.view.ViewGroup import, which nothing else in those files uses.

I keep the behaviour exactly as it is. The search is depth-first and takes the first child match, and it can still return null. Callers call performClick on the result straight away, so a toggle with no clickable view fails with a NullPointerException, as it does now. I am not adding an assertion there, since that would be a separate change. The parent climb in the place helper keeps its current loop too. It assumes some ancestor of the row text takes clicks, which holds for the list rows today.

I also check for leftover imports. PoiPageTest still uses Activity, Robolectric, ActivityNavigator, BrowserMode and the rest inside the helper, so only ViewGroup goes. Launch needs ViewGroup imported. The other helpers there walk view trees, so it is probably already imported, but I should confirm.

No new test is needed, because this only reshapes the tests. What has to hold is that all three PoiPageTest cases still reach the expected page. That means the Guggenheim page shows its name and the cathedral opens with poiId 3. The DirectionsTest route flow must still find and press the route button through the shared helper. Running both classes after the move is the check.